The contact screen still uses the old lowercase `onEvent(lifecycle, event)` lifecycle helper. The back handler in the nav graph factory also sends a `UiEvent.NavigateUpEvent`. The contact feature should adopt the reworked shared compose lifecycle API and the consolidated `ContactEvent` set. Resume refresh (including after returning from the dialer) and back navigation must keep working.

`ContactScreen` currently calls the free function `onEvent(LocalLifecycleOwner.current.lifecycle, Lifecycle.Event.ON_RESUME)`. It forwards `ContactEvent.OnResume` to the view model on every resume, as the comment notes. That helper is imported from `base.compose` under a lowercase name. This likely clashes with the view model's own `onEvent` method and breaks composable naming rules. The shared module now provides `OnEvent` as an extension on `Lifecycle`, so I switch the import and call it as `lifecycle.OnEvent(ON_RESUME)`. The lambda body stays the same, so resume behaviour shouldn't change. I'm not adding a local wrapper, so the screen stays in line with the base module.

In the nav factory, the app bar's back click moves from `UiEvent.NavigateUpEvent` to `ContactEvent.NavigateUp`. The view model needs that case, and its handling must still navigate up. Other callers of the old helper or the old `UiEvent` probably need the same update. A test should confirm that `OnResume` fires on each resume, not only the first. It should also confirm that back emits `NavigateUp`.